The date result listener that fills the calendar screen's labels is hard to read. The picked day is held in a variable named `lundar`, which looks like a typo of "lunar" and gets repeated dozens of times. The week-counting loop compares `DAY_OF_WEEK` against a bare `1` and does not say that it means Sunday. I want the listener cleaned up for readability, with a clearly spelled name for the day and the Sunday check written as the named weekday constant. This is part of a tidy-up across the UI code. Nothing on screen should change.

The listener's `result` method casts the incoming object to `LunarDay` and keeps it in a local called `lundar`. It uses that local for the date label and for `owner.currentDate`. In month view it uses it to page the pager when the day lies outside the shown month. It also feeds the local into `solarToLunar`, the leap-month check that may prefix 闰, the `Calendar` setups for day-of-year and day-of-week, and `dayDescription`. The name is a misspelling that shows up in almost every line of the method, so anyone reading it has to stop and wonder whether it is meant.

The plan is to rename the local to `lunarDay`, which matches its type and says what it holds. It is a method-local variable, so the rename can't leak past this method. The one thing to watch is that every use gets renamed, including the ones inside string concatenation and the `Calendar.set` calls, so that none are left behind.

The second issue is the loop that counts Sundays from 1 January. It compares `cal.get(Calendar.DAY_OF_WEEK) == 1`. In `java.util.Calendar`, `SUNDAY` is 1, so writing `Calendar.SUNDAY` gives the same check and states the intent. The nearby `cal.set(Calendar.MONTH, Calendar.JANUARY)` already uses a named constant, so this brings the loop in line with it. I'm leaving the counting logic itself alone. That includes how `week` is built from the loop and whatever adjustment comes after it. The goal here is readability, not changing which week number is shown.

I could pull the week counting into a helper, since the almanac fragment has a near-identical loop. That would mean choosing one behaviour for both, and the trailing adjustment after the loop isn't part of what I'm editing here, so it still needs a look. I'm keeping this change to naming and constants only. The almanac fragment is getting the same kind of tidy-up in parallel: its `weeknumber` becomes `dayOfYear`, month 0 becomes `Calendar.JANUARY`, and `week == 1` becomes `Calendar.SUNDAY`. The two files then read alike, which makes a later merge easier to judge.

I won't touch the other pieces. That includes the `position < 7` rule for stepping back a page, the `pagePos > 0` guard, and the leap-month trick of stepping back `ls[2]` days and comparing `ls[1]`. It also includes the `LabelBinder` callback and the string assembly for the description label. Their comments already explain them, and renaming the local leaves every expression's meaning the same.

Edge cases don't really arise, because nothing behaves differently. `Calendar.SUNDAY` is a compile-time constant equal to 1. The rename keeps the same reads and writes on the same object. For testing, a check on a handful of dates should pin down that the labels come out identical to before. Useful dates are one in a leap-month year to see the 闰 prefix, 1 January on a Sunday and on a Monday for the week number, and an out-of-month cell in month view to confirm the pager flips in each direction and `pickedDate` is set. Compiling proves no stale `lundar` reference remains.